Across the app, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. Window features are requested the same way, with requestWindowFeature(1). A reader has to remember what each number means, and in places comments were added just to explain them. The wanted outcome is for these calls to use the platform's named constants, so the intent reads directly from the code. Behaviour must not change: every view should end up visible, invisible or gone exactly as it does today.

In CommentListAdapter2 there are three visibility branches in getView, and all of them pass bare integers. The comment row's nameView gets 4 when the item's content is empty, otherwise 0. The actionView gets 8 unless the string both ends in "..." and is exactly 105 characters long, in which case it gets 0. The floor row's floorText gets 4 when the title is empty, otherwise 0. The comment above the first of these branches already has to explain that 4 is INVISIBLE, and that is the problem: the meaning lives in prose rather than in the code.

The fix is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because these constants have exactly those values, the compiled behaviour is identical. I'm not restructuring the conditions or folding them into ternaries. That would be tempting for the actionView check, but it would mix a behaviour-neutral cleanup with a logic edit. The quirk where uncut text that happens to match the condition also shows the action view is already documented, and it stays as it is.

The same substitution goes into the other classes that pass raw values. That includes the load-more listeners, the like-animation listener, the diagnose runnable, HotAppsAdapter and AllCommentActivity. The activities that call requestWindowFeature(1) switch to Window.FEATURE_NO_TITLE. Any file that doesn't already import View or Window needs the import added. In this adapter I should confirm the View import exists, which is likely since a BaseAdapter's getView takes a View. No new tests are needed beyond what exists. At most, a rendering test could check that an empty floor title leaves the label INVISIBLE rather than GONE, since that keeps the rows aligned.